On the event companion guides tab, tapping a guide card does not open that guide's article. The guides view model is also not built for the fragment's competition and the city chosen in the hub, so the list cannot follow the hub's city selection. The same setup in the matches tab is being aligned in the same way. What's wanted: the guides tab shows the guides for this competition and the hub's currently selected city, and tapping a card opens its article. Without this, the guides tab is effectively a dead end for users.

Right now the guides fragment gets its view model through `viewModels(factoryProducer = { viewModelFactory })`, where `viewModelFactory` is the injected `EventCompanionGuidesViewModel.Factory`. That is an assisted factory. Nothing in this setup passes `eventCompanionCompetitionId` or the hub's city into it, so the view model cannot know which competition or city to load. The screen's click handler is `remember { LambdaDispatcher(15) }`. It is unclear what that dispatcher does, but it is not wired to any article opener, so tapping a guide card never shows its article.

I'll rename the injected field to `viewModelAssistedFactory`, which frees up the name `viewModelFactory` for the lifecycle DSL. I'll then build the view model with `viewModels { viewModelFactory { initializer { ... } } }`, calling `viewModelAssistedFactory.create(eventCompanionCompetitionId, activityViewModelLazy.value.cityState)`. That gives the view model the competition id and the shared city state from the activity-scoped `EventCompanionScreenActiveCityViewModel`, so it follows the hub's selection.

I could have kept `factoryProducer` and written a hand-rolled `ViewModelProvider.Factory`, but the initializer DSL is shorter. It also matches how the matches fragment is being reworked, so both tabs construct their view models the same way. The lazy delegate still runs only on first access, after Hilt has injected the fields in `super.onCreate`. Reading `activityViewModelLazy.value` inside the initializer keeps the order right as well.

For clicks, I'll inject an `ArticleDetailOpener` and pass an `onCardClick` that maps `card.params` through `toArticleDetailParams()` and opens it. If the card or its params are null, the click does nothing instead of crashing. The screen's parameters change to `emptyMessage` and `onCardClick`, so the guides screen composable needs matching signatures. The generated args builder must assign `eventCompanionCompetitionId` rather than `competitionId`, because that is the field the fragment reads. The `LambdaDispatcher` import goes away.

Tests should check that a card with params opens the article with exactly the converted params, and that a null card or null params opens nothing. They should also check that the view model is created with the fragment's competition id and the hub view model's `cityState`, so that changing the hub's city changes what the guides tab shows. The existing cast of the competition resources to `CoreUiResources` is untouched and still throws if they are of another type.